The listener-notification code in DelegatingCommLine uses a one-letter local, `l`, for the snapshot of listeners, which is hard to read and easy to confuse with `1`. As part of a wider naming cleanup, these locals should get descriptive names so the code reads clearly, with no change in behavior.

notifyAttached and notifyDetached each take a copy of this.listeners into a new ArrayList while synchronized on the list. They then loop over the copy and call onAttached or onDetached with this. The copy lets listeners be called outside the lock. The only problem is the name `l`, which says nothing and looks like the digit one in many fonts. I'll rename it to `current` in both methods, since it holds the current set of listeners at notification time. The same kind of renaming is going on in other classes in this cleanup.

I'm keeping the snapshot-then-iterate pattern as it is. Pulling the two methods into a shared helper that takes a callback would be a larger structural change than a naming pass needs. The rename stays local to each method, so nothing else has to change. No test is needed beyond making sure the code still compiles and the existing listener tests still pass, because the rename does not change behavior.